SigninPanel, the sign-in panel bean, refers to its nullability annotations, parameter checks, equality helper, empty-list default and count-overflow helper through short names such as l_2, m_2, L_2.p, L_2.g, w_2.Y, w_2.H and s0_2. These names say nothing about what they do, so every reader has to look them up. I want the class to use the standard Kotlin runtime and JetBrains annotation names instead, in line with the other classes being cleaned up at the same time. Behaviour, serialization and the public API must not change.

Today SigninPanel works, but it is hard to read. The days field, component2, copy, getDays and toString carry an annotation called l_2, and the other parameter of equals carries m_2. The constructor and copy call L_2.p(days, "days") before using the list. equals compares the lists with L_2.g. The counting loop calls w_2.Y() when a count of items with status 3 wraps past Integer.MAX_VALUE. The synthetic default constructor falls back to w_2.H() for the list, and its marker parameter has to be written as Tf.w_2 because its simple name clashes with wf.w_2. The class-level s0_2 annotation carries the SMAP debug string.

The problem is only that these names are unclear. From how they are used, they seem to be the usual Kotlin pieces: the NotNull and Nullable annotations, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.throwCountOverflow, CollectionsKt.emptyList, DefaultConstructorMarker and SourceDebugExtension. Before I swap each one, I still need to confirm that it really behaves like its counterpart. In particular, L_2.p must fail on null with the parameter name in the message, L_2.g must be a null-safe equals, and w_2.H must return an empty list, so that nothing changes in practice.

I could give the existing names clearer local aliases or wrap them in small helpers. I am not doing that. The classes changing alongside this one are moving to the standard names too, for example WebLoadStateManager and ChatAttachmentBehaviorExtKt switch to Intrinsics, Function0<Unit> and Ref.ObjectRef, and a second naming layer would only add indirection. Once wf.w_2 is gone, the clash that forced the qualified marker type goes away too. I will still write kotlin.jvm.internal.DefaultConstructorMarker in full there. It is the only use, and the signature stays explicit.

Some things must stay exactly as they are. The SMAP string goes into SourceDebugExtension unchanged, because its line mappings refer to the source layout. @SerializedName("days") stays, so Gson keeps reading the same JSON key. The check for status 3 with ++count < 0 keeps its form, and only the helper it calls gets the clear name. The bit tests in the synthetic constructor (i2 & 1 for scene defaulting to 0, i2 & 2 for the empty list) stay as they are. equals still compares scene first and then days.

There is more to do outside this class. Every other file that imports from Li, Tf, wf, Sf or coroutine for these same pieces needs the same treatment, and PermissionContext still has fully qualified uses of the annotation. Afterwards I should search for any leftover references to those packages so that nothing mixes the two naming schemes. I also need to check that the JetBrains annotations and the Kotlin stdlib are declared dependencies of this module, not just present by chance.

A test should pin down that behaviour is unchanged. The no-argument constructor should give scene 0 and an empty days list. Passing null for days to the constructor or to copy should throw an error naming "days". Two panels with the same scene and equal lists should be equal, and panels that differ in either field should not be. toString should still read "SigninPanel(scene=…, days=…)". The count should equal the number of items with status 3. A Gson round trip on a sample JSON should fill days as before.